Across the app's activities, fragments and custom views, lookups of child views still wrap every findViewById call in an explicit cast to ListView, TextView, Spinner, Button and so on. With the current platform and AndroidX libraries, findViewById is generic and infers the type from the assignment, so these casts are redundant noise. They trigger lint and IDE warnings and clutter the code. Please clean them up across the codebase without changing any behaviour.

In NomenclatureActivity the onCreate method assigns the list field from R.id.lvNomenclature with a ListView cast and the spinner field y from R.id.spinnerFolders with a Spinner cast. The row binder pulls tvNomenclatureDescr into a local TextView, also with a cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field or local being assigned, so each of these casts does nothing.

I'll drop the cast only where the result lands directly in a typed variable or field. The inline uses such as the TextView casts around tvNomenclatureGroup and tvNomenclaturePrice stay, because setText is called straight on the result with nothing to infer from. Removing those casts would make the return type resolve to View and break compilation. Runtime behaviour is the same either way: the generic version still performs an unchecked cast at the assignment, so a wrong view type in the layout still fails with ClassCastException, just as it does now.

The same cleanup belongs in MainActivity, ClientsActivity, JournalFragment, EviEquipmentPanel, the numeric keyboard and input fragments, ImageActivity and probably others. I'll also pick up small lint items nearby, such as a trailing bare return and a needless string concatenation. Nothing functional should change. Nothing new needs a test; the check is that the project compiles, lint no longer reports redundant casts, and the screens still open as before.